The answer checkboxes in questionnaire pages show text that is too large on higher-density screens, and the size grows with screen density. The text should be exactly as large as the questionnaire checkbox text-size dimension says, so answers look the same on every device.

Right now QueFragment reads R.dimen.questionnaire_checkbox_text_size with getResources().getDimension(), which already returns pixels scaled for the device. It then passes that value to the one-argument setTextSize, which takes the number as sp and scales it again. So at xhdpi the text ends up about twice the intended size. I'll keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value is used as it is. Switching to getDimensionPixelSize wouldn't help, since the one-argument call would still scale it. Turning the pixels back into sp by hand would be fragile, given how density and the user's font scale combine. The padding line also depends on density, but it's a separate concern and I'll leave it alone.

In the Robolectric QuestionnairesTest, the check runs under an xhdpi qualifier, where density isn't 1 and the double scaling actually shows. It asserts that a checkbox's getTextSize() equals the dimension value, within a small tolerance.